The user home screen still calls the support library through short, meaningless names. There is a listener type called ViewPager.f_2, a bare i() stands for the fragment manager, and calls like .a(...), .g(...) and .h() cover adding listeners, setting arguments and committing. Reading or changing this screen means guessing what each call does, and the screen is out of step with the other activities and fragments that are moving to the real support-library names. The screen should read in terms of the standard fragment, ViewPager and AppBarLayout API, and it should behave exactly as it does now.

UserHomeActivity holds a pageChangeListener typed as ViewPager.f_2. In onCreate-time setup it adds the header fragment to R.id.view_container through i().a().a(...).h(). It hooks the AppBarLayout with layout.a(...), hands each of the three child fragments the shared fragmentArgs bundle via .g(...), builds the TabFragmentAdapter from i(), and registers the page listener with viewPager.a(...). What each of these calls does is unclear from the names alone. The call shapes do match the standard support API one to one: an add-then-commit transaction, setArguments on each fragment, and the offset and page listener registrations.

The other screens line up with this reading. PreviewPageChangeListener now implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. HallFragment uses addOnPageChangeListener. MainActivity maps i() to getSupportFragmentManager() and ay to FragmentTransaction, with .h() as commit. AccountSecurityActivity maps .g(bundle) to setArguments. So I rename in place: ViewPager.OnPageChangeListener, getSupportFragmentManager().beginTransaction().add(...).commit(), addOnOffsetChangedListener, setArguments and addOnPageChangeListener. I keep the fragment manager as getSupportFragmentManager() rather than a child manager, because this is an activity, not a nested fragment like HallFragment. I also don't wrap the three fragment setups in a helper, since this is a naming change and the order of setup matters.

Some things have to stay the same. The insertion order of fragments (works, fans, concern) has to hold, because onClick depends on those page indices. setCurrentItem(0) and the works title also stay as they are. UserHomePageChangeListener and UserHomeOffsetChangedListener probably live in their own files. They need to implement OnPageChangeListener and AppBarLayout's offset listener with the real method names, or the new field type and registrations won't compile. That still needs a look, as do any imports in this file that name the old types.

A test should open the user home for a given toUid and check three things. The header fragment is attached to view_container. Each of the three tabs receives the toUid argument. Swiping or tapping pages still updates the title through the page listener. Collapsing the app bar should still reach the offset listener, as before.